The user database for favorites and history is built through an unclear helper, m_2.y from f.r, instead of Room's own database builder. Readers can't tell what it does. Room database creation should go through the standard Room API everywhere, with the same file name and behaviour.

Right now the Hilt-provided UserDatabase in AppComponentImpl gets its builder from m_2.y(application, UserDatabase.class, "user__v1.db"). It then turns on fallbackToDestructiveMigration and builds. The null-check message passed to g_2.d already reads "Room.databaseBuilder(app…", so the call it describes is evidently Room's builder. The helper only hides that, and it pulls in an f.r import that means nothing to a reader. I'll replace it with Room.databaseBuilder and import androidx.room.Room. I'm not wrapping it in a new helper of my own. The same swap goes into AppDatabase and UserDatabase's own instance getters, so no Room call site depends on m_2.

The file name must stay exactly "user__v1.db", as the comment warns. A different name would open a fresh, empty database and lose users' favorites and history. Destructive-migration fallback stays as it is. After this, m_2 may have no callers left, but that still needs a look. A test should confirm that the provided database opens the "user__v1.db" file and that existing data survives.